In the payments list, rows sometimes show the date text at the wrong size, or have the amount area missing, after scrolling. It looks as if settings from another kind of row carry over when a row is reused. Every regular payment row should always show its date at the normal size and show its amount.

The adapter recycles ViewHolders, and the branch that binds a normal payment row sets the background, the date text and the amount. It never sets the date's text size or the visibility of sum_rl. Some other path in onBindViewHolder probably shrinks or enlarges date_tv and hides sum_rl, for example a header or empty-state row; that still needs a look. When a holder changed that way gets reused for a regular payment, the leftover size and visibility show up. The fix is to reset both every time a normal row is bound.

I don't want to hardcode a size, because the layout's XML already sets one. Instead I record date_tv.getTextSize() in the ViewHolder constructor, before any binding has changed it, as defaultDateSize. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid a second scaling. sum_rl goes back to View.VISIBLE. A test should bind a row of the other kind, then rebind the same holder as a payment, and check the date size matches a fresh holder and sum_rl is visible.